Nickname validation rejects a 12-character nickname made only of letters or digits. Chinese nicknames are allowed up to a length of 12, counting each Chinese character as two, so the Latin-only limit should also reach 12. Also, too-short nicknames currently get a "too long" error message, which confuses users.

In editTextNicknameCheck, the no-Chinese branch sets nicknameStatus true only when editText is greater than 2 and less than 12. That means 3 to 11 characters pass and 12 fails. The Chinese path accepts a weighted length of 12, as the doc comment says with six Chinese characters, so the two paths disagree. I am changing the upper comparison to editText <= 12 so letters and digits also allow 12. I am leaving the lower bound of greater than 2 as it is, and I am updating the inline comment and the Javadoc to say 3 to 12.

The branch after that runs for one character, or for editText between 1 and 2. That is the too-short case, but its toast says the name must be under 7 Chinese or 13 letters. I am replacing it with a message saying the name must be longer than 2 Chinese or 3 letters or digits. The empty-input message stays the same. A test should cover 2 characters (rejected, with the short message), 3 and 12 (accepted), and empty input ("请输入您的昵称"). I should still check how input of 13 or more Latin characters is handled.